The GL capability check and GL handle accessors are named inconsistently across the rendering code. Screens call isGL20Available and Engine.gl20, while others use isGl20, glContext, effects or getGlApi. The game-over screen should follow the single, uniform GL access convention used by the other screens.

In GameOverScreen's render path, the fixed-function branch is chosen by negating Engine.graphics.isGL20Available(), and the programmable branch enables and later disables depth and culling through Engine.gl20. Elsewhere in the codebase the same idea goes by several names. LevelScreen already checks isGl20() but uses Engine.glContext, Material and the attributes use Engine.effects, and GameEntity calls getGlApi(). I am settling on isGl20() for the check and one Engine.gl handle for GL calls. That way each screen reads the same and there is a single entry point to keep consistent.

This is a rename only. The branch conditions keep their sense, and the 2929 and 2884 enable/disable calls stay on the same branches. The gl10 branch stays as it is. Every other caller of the old names has to move at the same time, including the menu, mode select and border renderer, and any remaining users still need a look so the build holds. A test would pin down that the GL20 path still enables depth testing and then disables culling as before.